When the playlist manager loads or expands a playlist, the radio screen always resets repeat to OFF. A listener who had turned repeat on loses that setting every time the list is reloaded or expanded. The repeat mode of the current list should carry over to the new one, falling back to OFF only when there is no current list or it has no mode set. Separately, the screen's blinking indicator should not keep running after the screen stops.

In the two broadcast branches that handle a loaded or expanded playlist, the code hard-codes `Playlist.RepeatMode.OFF` as the repeat mode. It takes the shuffle mode from `getPlaylistMode()`. Both modes are then assigned onto the playlist from `Radio252444_PlaylistManager.getLoadedPlaylist()`. The comment even states that a loaded list "always starts with repeat OFF". That is the cause: whatever the user chose on the current `playlist` is thrown away.

Shuffle already has a source in `getPlaylistMode()`, but I don't know of an equivalent stored repeat preference. So I'll read the mode from the current `playlist` before it is replaced. The field `playlist` can be null (the `playingThisPlaylist` check already allows for a null service playlist), and `repeatMode` itself could be null. I guard both and fall back to OFF. Capturing the value before `playlist = loaded` matters. If I read it afterwards, I would copy the loaded list's saved mode instead of the one the user is actually running. I'll update the comment to match, and apply the same change to the expanded-playlist branch. The sibling Radio activities get the same treatment so they behave the same way.

In the stop path, tasks are cancelled and the service is unbound, but `blinker` is left alone. I'll call `blinker.stop()` there, null-guarded, so the blinking doesn't outlive the visible screen.

Tests should pin down three things. With repeat ALL or ONE set and a load or expand broadcast, the new playlist gets that same mode. With no current playlist, the result is OFF. Shuffle still follows `getPlaylistMode()`.